Several names in DramaListHelper don't say what they mean. The two tab-id maps are called `tabIdsCombined` and `tabIdsShort`, but one holds the second id of each pair in `tabIdsAll` and the other holds the first. The history-clearing entry point and the drama-list callback interface carry a stray "2" suffix, yet no other variant exists. Callers and readers have to check the comments to know what they are using. Please rename these so each name matches its meaning, with no change in behaviour.

In DramaListHelper, `tabIdsCombined` maps each tab to the second id of its pair in `tabIdsAll`, for example "都市" to "15". `tabIdsShort` maps to the first id, "都市" to "3", and has no entry for "亲情". The doc comments already say first and second, so I'm naming the maps `tabFirstIds` and `tabSecondIds`. Names like short or long would only repeat the confusion. `clearDramaHistory2` and the `DramaListCallback2` interface are the only variants of their kind, so the suffix tells the reader nothing and I'm dropping it. While I'm in `clearDramaHistory`, I'll inline the `sdkReady` local into the `DJXSdk.isStartSuccess()` check. The early `callback.onResult(false)` and return stay exactly as they are.

The interface rename reaches well beyond this file. `fetchFromBeans` and `fetchByIds` take the callback. `CallbackWrapper` casts its `a` field to it in both `onSuccess` and `onError`. `TypedHolder` implements it. DramaListHelperTest and ContinuePageFragmentTest both call the clear function. Though CallbackWrapper relies on casts, a missed import would still show up as a compile error rather than a runtime surprise. Any Java callers and other users of the two maps still need a search before I rename them, because the maps may be read elsewhere.

Behaviour must not change, so the existing tests are the guard. ContinuePageFragmentTest should still record exactly `[true]` from the clear call, and the history card test should still start with no history. Ordering in `fetchFromBeans` also needs to hold after the rename: null beans are dropped and ids keep list order.